The size-availability mapper fills the store and city models under argument names that don't describe the values passed in. Storage time goes into something called closeTime and delivery time into openTime. Phone numbers go into availableAt. The selected and default icons become imageLabel and imageShort. The city list goes into citySelected. Anyone reading or using the domain objects is misled about what each field holds. The mapper should fill the domain model under names that match the data: storage time, delivery time, phone numbers, icons, filters and the fitting-room and payment flags. The mapped values themselves must not change.

Today the mapper builds AvailableCitesMapDom with the cities under citySelected. Each store entry gets storageTime as closeTime, deliveryTime as openTime and store phoneNumbers as availableAt. The store's selectedIcon and defaultIcon go in as imageLabel and imageShort. The filter list goes in as storeFilter, and each StoreFilterDom holds its multipleSelectionValues as values. The two boolean flags are isFitRoomslist and isPayment. Most of these names actively misstate the content. A phone list called availableAt on a store also collides in meaning with the top-level availableAt that holds the mapped store.

I want the named arguments to mirror what they carry: availableInCities, storageTime, deliveryTime, phoneNumbers, selectedIco, defaultIco, filters, multipleSelectionValues, hasFittingRoom and hasPaymentUponReceipt. The domain classes probably need the same property names, so their declarations and every reader of the old names have to move too. That includes UI code that reads closeTime/openTime or availableAt for phones, which still needs a look. Related mappers for catalog listing, category filters and home content are being aligned the same way, so this keeps the domain layer consistent. I'm deliberately not touching behaviour. Every right-hand side stays as is, including the "" and emptyList() and 0 fallbacks and the firstOrNull checks against FITTING_ROOM_FILTER_ID and PAYMENT_UPON_RECEIPT_FILTER_ID. Only the receiving names change.

A test should pin the data flow so the old swap can't sneak back. Given a store with distinct storageTime and deliveryTime, each must land in the field of the same name. The phone numbers must land in phoneNumbers. The selected and default icons must land in selectedIco and defaultIco. A store whose filters include the fitting-room id must report hasFittingRoom as true, and one with no filters must report both flags false and empty filters. A null source should still yield empty strings and lists.